The header binding for the video content screen finds each child view through `ViewBindings.a`. That name says nothing about what the call does, and it differs from other screens, which use their own project finder helpers. Every required child lookup in this binding, and in the bindings and fragment that work with it, should go through the standard view-binding child lookup, `ViewBindings.findChildViewById`, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same views are required, and a missing view is reported under the same id as before.

Right now `ViewVideoContentHeaderBinding` resolves every child inside a labeled `missingId` block. Before each lookup it assigns `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. It casts the result to `ImageView`, `LinearLayout` or `TextView`, or leaves it as a plain `View` for the dividers. On null it breaks out, so only the first missing view in order gets reported. The order is two image views, then the LinearLayout rows, then the text views, then the five dividers `vDiv` through `vDiv4`. The comments already say that order decides which id the error names.

The trouble is the helper's name. It is unclear what `a` refers to, and a reader has to trace it to learn that it is just a child lookup returning null when the view is absent. Other call sites do the same job through `views.ViewFinder.findChildViewById` or `util.ViewFinder.findView`. So one operation goes by three spellings across these bindings and `VideoContentFragment`. I want a single readable entry point, and the library's `findChildViewById` is the obvious one, since three of the four bindings already implement `ViewBinding`.

I am keeping the labeled-block structure and the `id` bookkeeping exactly as they are, and changing only the call. Folding the lookups into a loop or a table of ids would also remove the repetition. But it would touch the failure ordering the comments describe, and it would make this a restructuring rather than a rename. Sending everything through one of the project's `ViewFinder` helpers instead would go against the direction the neighbouring files are taking, where those helpers are being dropped in favour of the library call.

The edge cases are about keeping the semantics the same. The replacement has to return null for a missing child rather than throw, or the `break missingId` paths stop working. The casts stay as they are, and the divider lookups stay uncast. `FragmentVideoContentBinding` assigns the result with no cast at all, so the lookup must be generic in its return type for those lines to compile. It probably is, but it is worth a check. The ids and their order are untouched, so when a row and a text view are both missing, the error still names the row.

This has to happen everywhere together. That means `CellTvliveScheduleBinding`, `FragmentVideoContentBinding`, `ScheduleCellBinding`, and `VideoContentFragment`, where the `views.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. After that I will search for any remaining `ViewBindings.a` or `ViewFinder` callers. Whether the `ViewFinder` classes can be deleted still needs a look, because something else may use them.

A test should inflate the video content header layout and bind it, then assert that every field is non-null. A second case should use a layout with one required child removed, say the like icon, and assert that the exception names that id. A third should remove both a LinearLayout row and a later TextView, and confirm the reported id is the row's. These checks pin down that the lookup swap keeps both success and first-failure reporting intact. The same pattern applies to the schedule cell and fragment bindings.